The Robolectric tests for the Mulu reader flow and the bookstore run against the book server. They do not declare that external storage is available. Any code path that checks storage state before downloading or saving books can fail or branch differently. These tests should run with storage reported as mounted.

ReaderMuluTest starts the BookServer once in a @BeforeClass hook and has no per-test setup. Under Robolectric, Environment.getExternalStorageState probably does not report MEDIA_MOUNTED by default. Code in the reader or network library that guards writes to external storage would then refuse, show a toast, or skip the download. The tests would not reach the paths they mean to check. BookstoreTest has the same gap, so I'm fixing both together.

I'll add a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It has to be per-test, not part of the static @BeforeClass server startup, because Robolectric probably resets shadow state between tests, so a one-time call would not last. Setting it in each test class keeps the setup next to the tests that rely on it. The server startup stays as it is. The existing tests should now pass through the storage check. If one of them still fails on storage, that points to a different storage query, such as a missing directory, which still needs a look.